When the order share screen is opened without a "timeALL" value, the label on the share dialog begins with the literal text "null" before the order number. Users see a broken label. When no time is provided, the label should simply start with the prefix and order number.

When the share branch runs, the code builds the dialog label by concatenating mTimeALL, prefix and mOrderNo. It then passes the label to ShareOrderBottomDialog together with the WebView cache bitmap, the qrcode and mOrderType. The existing comment already admits the flaw: mTimeALL is null when the "timeALL" extra was never passed, and Java string concatenation renders a null reference as "null". The label therefore reads "null#…" or similar.

I fix it at the point where the label is built, treating a null mTimeALL as an empty string inline. I could instead default the field where it is read from the intent, but I haven't checked every other use of mTimeALL, and some may depend on null. The inline change keeps their behaviour as it is. An empty string that was passed explicitly behaves the same as before. The comment needs updating to describe the new result. A test should open the screen without the extra and check that the label is exactly prefix plus order number. It should also check that a provided time still comes first.